The five blocking calls in RsaHelper (decrypt, encrypt, decode secret, and the two domain lookups) still launch their jobs through app-local coroutine wrapper types and a launcher entry point with unclear names and bare numeric arguments. That makes the code hard to read, and it ties the helper to wrappers we want to stop carrying. I want these jobs written against the standard Kotlin coroutines library. Behaviour must not change: each job still runs on the main dispatcher, and each call still blocks until its channel replies, or returns "" when no channel is registered.

Each RsaHelper method follows the same pattern. It creates a ResultHolder preset to "" and a CountDownLatch of one. It then defines a local job class that captures the holder and the latch. The job looks up a MessageChannel from MainApplication. If a channel exists, it sends the request with a callback that fills the holder and counts the latch down. If there is no channel, it counts the latch down directly. The method launches the job and then waits on the latch with no timeout. The job classes extend SuspendTask and implement TwoArgFunction, and they pass around Resumable and UnitValue. The launch goes through kotlinx.coroutines.a_2.f with GlobalLaunchScope.INSTANCE, k_2.a, 0, the job, 2 and null. I can't tell what those names mean from the call alone, so every reader has to look them up.

The wrappers line up almost one to one with the standard coroutine types. SuspendTask matches SuspendLambda. TwoArgFunction matches Function2. Resumable matches Continuation, and UnitValue matches Unit. The runBody and createTask overrides match invokeSuspend and create. I plan to swap each type and method name in place. The job bodies, the holders, the latches and the callback classes all stay as they are.

The launch call needs the most thought. The trailing 2 and null look like the default-argument mask and marker that Kotlin emits for Java callers. If so, the 0 in the start slot is probably ignored, and the start mode falls back to its default. Calling BuildersKt.launch from Java with all four arguments means I have to pass CoroutineStart.DEFAULT explicitly, which I think keeps the same start behaviour. For the dispatcher, k_2.a is probably the main dispatcher held by the dispatcher loader. I'll reference MainDispatcherLoader.dispatcher directly rather than going through Dispatchers.Main. Dispatchers.Main would be the more public choice, but it may resolve the dispatcher through a different path, and I want the jobs on exactly the instance they use today. The catch is that the loader is an internal API, so a library upgrade could break this. GlobalScope.INSTANCE replaces GlobalLaunchScope.INSTANCE.

A few details need care. Each job's invoke builds a fresh job bound to the given completion and calls invokeSuspend on it directly, not through the continuation machinery. I'm keeping that as it is, along with the arity of 2 passed to super. The create override must match SuspendLambda's signature exactly, taking an Object and a Continuation and returning Continuation<Unit>. Otherwise it won't override the library method, and launch would hit the base implementation. The raw casts through Continuation are what keep the generic types compiling. Each call still gets its own holder and latch, so concurrent calls stay separate. The "launch before await" order stays too, because only the job releases the latch.

Once all five methods are converted, the wrapper types and the launcher may have no callers left in this file. Other code probably still uses them, so I need to check before removing anything. The build also has to make the kotlinx coroutines artifacts visible to this module, which needs checking in the build setup.

Tests should call each of the five methods from a background thread. With no channel registered, each must return "" promptly instead of hanging. With a fake channel that replies, the decrypt, encrypt and secret methods must return the reply. The two domain methods send the same message on the same channel but through different callback classes, so their results should be checked against what those callbacks store. Two concurrent calls with different replies must each get their own result. A test should also confirm that the channel's send runs on the main dispatcher's thread.